The speech step indicator view resolves its layout, drawable and dimension resources through the ComponentResources wrapper objects (ComponentLayouts, ComponentDrawables, ComponentDimens). It also uses the older resources.getDimensionPixels helper. Neighbouring components in the same module are moving to the generated R class and the app.resources3 helpers. This view should do the same, so that every resource it uses comes from one consistent source. Its behaviour must not change: the same seek bar layout, indicator background, indicator size, spacing and steps padding, and the same margin calculation.

Today SpindleSpeechSteps inflates SeekBarLayoutBinding through ComponentLayouts.seekBarLayout. New indicators get their background from ComponentDrawables.indicatorBackground. The margin helper and the spacing calculation read ComponentDimens.indicatorSize, ComponentDimens.indicatorSpacing and ComponentDimens.stepsPadding. The padding goes through getDimensionPixels imported from the resources package. The other components that change with this one, such as SpeechHeader, the record view and the generated SeekBarLayoutBinding itself, now point straight at com.taldaro.orc.R. If this view kept using the wrapper objects, the module would mix two ways of naming the same resources, and the wrapper could not be dropped.

The plan is to replace every wrapper reference with its R entry: R.layout.seek_bar_layout, R.drawable.indicator_background, R.dimen.indicator_size, R.dimen.indicator_spacing and R.dimen.steps_padding. I also switch getDimensionPixels to the app.resources3 extension. The record view imports ResourceAccessor.getDimension under that alias, but that is a two-argument call. Here I call it as an extension on context, like WordImageAdapter does, so I take the plain app.resources3.getDimensionPixels import. Whether that extension returns the same unit and type as the old one still needs a look. The sum adds Int sizes to it, so a Float return would make mustConsume a Float, and its later use would have to be checked. resources.dpToPx stays as it is.

The arithmetic must stay exactly as it is. The sum over 0..maxCount is inclusive, so it covers maxCount + 1 entries. The first entry counts only the indicator size, and each of the others adds the spacing. The comparison with titleX uses >=, and a negative margin is allowed on purpose. None of that changes. It only matters that the R ids map to the same values the wrapper returned. I should confirm that indicator_size, indicator_spacing and steps_padding exist in com.taldaro.orc with the same values. The binding's layout id must also match the one the generated binding now uses, or the lookup in bind would return a different binding class and the cast there would throw.

A test should pin the spacing result for known dimensions, as in the comment's example: size 10, spacing 6, maxCount 4 and padding 20 give a total of 94. It should check that titleX of 80 still yields the same negative margin. It should also check that indicators inflate with the expected background and size. The leftover ComponentResources references in other files still need a sweep.